The graph algorithm dialog names Boruvka's minimum spanning tree as its default external algorithm, but no example implements it. Picking the default therefore gives the user nothing to watch. We want a Boruvka example that runs in rounds and shows its own pseudo code. It should colour the tree and report the edge count and total weight the same way the existing spanning tree example does. Both methods should give the same minimal tree weight on the same graph. Repeated runs must start from a clean state.

SpanningTree runs Kruskal's algorithm. It sorts the edges and walks through them. A path-compressing union-find in `parent` maps vertex names to parents. When an edge joins two different roots, the edge is marked, coloured `treeColor`, and its ends are painted black. `parent.put(ru, rv)` merges the two components. The result view shows "Kanten im Baum" and "Gewicht". The running `total` and `taken` are locals inside `runAlgorithm`. `pseudoCode` and `result` are built lazily in `createViews` from the static `pseudoCodeLines`. The class also overrides `supportsEdges`, `getVertexColor` and `getEdgeColor`, and `prepare` calls `refreshNodeColors` and `refreshView` itself.

Boruvka needs the same bookkeeping. It uses the same union-find, the same way of taking an edge into the tree, and the same result text, but it has its own pseudo code and its own loop. Copying `find` and the take logic into a new class would leave two tree-building routines to keep in step. I'd rather make BoruvkaMST a subclass. For that, `find` and a new `take(edge, ru, rv)` become package-visible. `take` does the marking, colouring, counting, merging and result update. `total` and `taken` have to become fields so `take` can update them, and `prepare` must reset them to 0 next to `parent.clear()`. Otherwise a second run would keep counting from the first.

The pseudo code must differ per subclass. I could override a getter that returns the lines. But `PseudoCode` is constructed with `this`, and calling a virtual method from a constructor is fragile. Instead, a package-private constructor takes the lines, and the public no-argument constructor passes `pseudoCodeLines` to it. `pseudoCode` becomes a final field that the subclass can reach, and `result` is created at its declaration. `createViews` then just returns the two views. The same eager setup suits the other examples, such as EulerTour, Dijkstra and BipartiteMatching, so I'll make the same change there.

The repeated colour and `supportsEdges` overrides, and the `refreshNodeColors`/`refreshView` pair in `prepare`, appear in every example. I intend these to become the defaults of GraphAlgorithmExample, so each example drops its copy. That base class needs a careful look to be sure it really supplies gray vertices and edges, edge support, and the refresh after `prepare`. If it doesn't, removing them here changes behaviour.

For Boruvka itself, each round takes every edge whose ends have different roots. Both roots get to keep it if it is lighter than their current choice. The comparison is strictly less, so among equal weights the earlier edge in construction order wins. That consistent tie-break keeps the chosen edges from closing a cycle. Two components may pick the same edge, so the round's edges are deduplicated before they are drawn and taken. Earlier takes in a round merge components, so the roots must be looked up again with `find` just before each `take`, not reused from the choosing pass. The loop ends when no edge connects two components. A disconnected graph therefore ends with a forest, and a graph with no edges ends immediately.

Tests should check several things. Kruskal and Boruvka give the same total weight on one graph. `taken` equals the vertex count minus the number of components. A graph full of equal weights yields no cycle and no double-taken edge. The Kruskal walk still produces the same marking and result text as before. Running either example twice resets the count and weight.